The total price on the product info screen is wrong whenever a product's unit price has a fraction. The price is cut to a whole number before it is multiplied by the count, so a 98.5 product with count 3 shows 294 instead of 295.5. The total should keep the fraction, to two places, for package products when the count changes and when the screen opens. The total duration can stay in whole minutes.

Right now the count listener and the package branch of the product setup both call getPrice().intValue() and then multiply by the count. Truncating before multiplying throws away the fraction on every unit, so the error grows with the count. Duration also goes through intValue(), but that stays as it is because whole minutes are what the screen shows. The other purchase screens have the same pattern and are getting the same fix, so this screen should agree with them.

My fix is to multiply the full double price by the count and round the product to two places with the existing HomeFragment.roundDouble(value, 2), which the related screens also use. I round after multiplying, not before, so the unit fraction is kept exactly and floating-point noise such as 295.49999 never shows up. The value passed to getString changes from an int to a double, so I still need to check that R.string.total_price formats a floating value (something like %s or %.2f) and does not expect %d. With %d it would throw at runtime. I also update the doc comment on mCountListener so its example reads 295.5.

Edge cases: whole prices should still come out right, e.g. 120 with count 2 gives 240.0. The non-package branch fixes the count at one. I am leaving that branch as it is, but it needs a look because it may still truncate the price. A test should open a package product priced 98.5, change the count to 3 and assert that the total text contains 295.5. It should also check the opening total at the minimum count.